When the VIP charge screen is opened with CHARGE_FROM_KEY set to 1, the payment dialog for the first tier pops up automatically. It pops up again every time the tier list reloads, for example after paying and returning to the screen. Users then see the payment dialog again right after they have paid. The first tier should be offered once per screen, not on every refresh.

Right now onPaymentInfoChanged runs on every update of the payment list. It sets the adapter data and calls loadPaymentsIfNeeded. That method opens showPayWayDialog for payments[0] whenever getChargeFrom() is 1 and the list is non-empty. Nothing records that the dialog was already shown, so each new value of vipPaymentInfoLiveData opens it again. In the charge test, pausing and resuming the screen after markPaid brings a refresh, and the dialog comes back. I'll add a per-fragment flag and set it the first time the dialog is opened. An empty list doesn't set it, so a later non-empty list can still open the dialog. I'll also update the comment in onPaymentInfoChanged, which currently says the dialog opens each time data arrives.

In the test, I'll keep the dialog that was offered first. Before pausing, I'll capture the current value of vipPaymentInfoLiveData from ChargeViewModel. After resume I'll wait until the header ends with "到期" and the LiveData holds a new value, so the test knows the reload actually happened and isn't passing too early. Then assertSame checks that ShadowDialog's latest dialog is still the original one.